The message handlers in the user-center screens switch on bare integer codes such as 99, 100, 101 and 102 in the bound-used screen, 3 for login, and 88, 52, 119 and others elsewhere. Nothing ties these numbers to the requests that produce them. That makes the handlers hard to read, and a code that drifts between the HTTP manager and a screen fails silently. Each handler should instead refer to a single shared, named definition of its request code. Behaviour must not change.

In BDUsedActivity the handler branches on msg.what. For 99 (add succeeded) it calls manager.bdUsedFIND to reload the whole list. For 100 it removes the row at position, for 102 it sets the remark on that row, and for 101 it replaces the list with the query result. Any meaning beyond the inline comments has to be guessed, and the same style repeats across login, register, suggestions, withdraw, auto-pay, GS card, order pay, real-name and bus search. The codes probably originate in UserHttpManager, so a shared constants holder in the usercenter constant package, next to IntentConstant, is the natural place. The existing constant package gives that a precedent. A per-activity constant would just duplicate the number.

Each case label needs a compile-time constant, so the new fields must be static final ints. Their values have to match the old literals exactly: BDUSED_ADD 99, BDUSED_DELETE 100, BDUSED_FIND 101, BDUSED_MODIFY 102, TYPE_LOGIN 3, and so on. If they don't, the handlers stop matching and fail quietly. I also need to check that no two constants used in the same switch collide, since that would be a compile error. The cases that aren't converted and the bodies of every branch stay as they are. Where the manager sends these codes, it should probably use the same constants, though that still needs a look. Checking is mostly a matter of compiling and confirming that each constant equals its old literal.